Our view-binding classes cast every findViewById result explicitly, e.g. (ConstraintLayout) rootView.findViewById(id). These casts add noise and trigger redundant-cast lint warnings. I want them dropped across the bindings so the lookups read cleanly while the null-check flow stays the same.

Each bind method looks up a child with findViewById(id), casts it to the field's concrete type, such as ConstraintLayout or KltStatusBar, and null-checks it before building the binding. On current platform and support APIs, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant: the compiler already inserts the same checkcast. Removing it changes no behaviour. A view of the wrong class still throws ClassCastException at that assignment, and a null result still passes through to the existing null checks.

I leave the root casts in place, like (RelativeLayout) rootView in the constructor call, because the rootView parameter is a plain View and not a generic return. The same edit goes into every sibling binding, including the labeled missingId: blocks and the variants that take a parameter named view or rootView1. There is nothing new to test beyond checking that it compiles and that the existing inflation tests still bind and still report missing ids. I still need to confirm that the minimum compile SDK provides the generic signature.